The fitness request creators, including the one that builds a `zzaj` from a `DataType` and a callback binder, read their fields through a local `ParcelFieldReader` helper. The other safe-parcel code uses the shared Google Play services reader. These creators should decode through that same common reader, so that there is one parsing path to maintain. The wire format and field ids must not change.

Right now `createFromParcel` does four things, all through `ParcelFieldReader`. It validates the object header to get the end offset. It loops while `dataPosition()` is below that end, switching on the low 16 bits of each header. Id 1 becomes a `DataType` via `DataType.CREATOR`, id 2 becomes an `IBinder` callback, and anything else is skipped. Finally it checks that the parcel ends exactly at `end` and builds `zzaj(dataType, callback)`. My plan is to call `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` directly with the same method names and the same argument shapes. That keeps the change mechanical, and the switch layout and the masking of the low 16 bits stay as they are. I'd rather not change `ParcelFieldReader` into a thin forwarder. That would keep two entry points alive, which is what this task wants to get rid of.

The same swap goes into the sibling creators that share this pattern: `DataSourceRequestCreator`, `SessionBinderRequestCreator`, `IntentBinderPairRequestCreator` and `PendingIntentRequestCreator`. After that I still need to check whether anything else references `ParcelFieldReader` before it can go. I also need to confirm that `SafeParcelReader` behaves the same way on malformed input, such as a short parcel or a size mismatch at `ensureAtEnd`. A round-trip test should write id 1 and id 2, including a header with high size bits like 0x00100002, plus one unknown id. It should then confirm that both fields come back and that the unknown field is skipped.